Text logos misbehave in two ways. Setting text back to straight after an arc keeps the taller arc height, leaving stray empty space. Loading saved text data that has no "textColor" fails instead of using the default colour. Both should behave correctly.

In the straight branch of the shape calculation, I reset bound, yTranslate and vOffset, but I leave boundHeight as it is. The arc branch probably grows boundHeight, so a view that goes from arc to straight keeps the arc's height. I will set boundHeight back to the straight value, textHeight plus half of textHeight, and call requestLayout so the parent measures the view again. Updating the field alone would not resize a view that has already been laid out. A test should apply an arc, return to straight, and check that the measured height matches a view that was only ever straight.

In the data loader, the fallback for "textColor" is Integer.toHexString(DEFAULT_TEXT_COLOR). That string has no leading '#', so Color.parseColor rejects it whenever the key is missing. I will add the '#' prefix. I still need to confirm the default's hex string is a length parseColor accepts. LogoShape has the same colour fallback and also needs its opacity default fixed. A test should load JSON with no colour key and get the default colour without an exception.